The device registration sync no longer builds against the updated networking API: the response's status message and our rate-limited and not-found checks are now read as properties, not called. It must keep the same behaviour, since it keeps push tokens registered.

Today the PUT path saves the registration on success. If the response counts as rate-limited or not found, it falls back to a POST so the token is registered anew. Any other failure is passed to Logger.recordException, wrapped in an Exception built from raw().message(). The POST path saves on success and records the same kind of exception otherwise. Under the newer Kotlin-facing HTTP client, the raw response's message is a property, so the call form no longer compiles. The isRateLimited and isNotFound helpers are probably now extension properties too. I still need to look at where they are defined and whether their status checks changed.

The fix is purely about call syntax, so I leave the control flow and the fallback alone. I switch both raw().message sites and both condition checks to property access. A test should pin the behaviour that stays the same. A rate-limited or not-found PUT triggers the POST. Any other failed PUT or POST records an exception carrying the response message. Successful responses get saved.